The app's shared style settings are being reorganised around a single, consistently named set of values: a theme colour, a background colour, a font colour, a font colour for the selected tab, and a page header height. The drafts screen and several other screens still read the older style values (themeColor, themeTextColor, headerHeight and similar). As a result, they can drift from the rest of the app's look, or stop building once those values go away. The drafts screen's title bar, background and header height should come from the reorganised settings. A draft opened from the list should keep the same tab colouring.

Right now the drafts fragment styles itself from three shared values. It paints the title background and the whole home layout with MCSApplication.themeColor, sets the title text with themeTextColor, and sizes the title row with headerHeight. When a user opens a draft, it passes themeColor and themeTextColor into CategoryReportFragment.setTabColors. The shared style set is moving to themeColour, backgroundColour, fontColour, tabSelectFontColour and pageHeaderHeight. I'm probably also changing MCSApplication alongside, so every reader has to move in the same step or the project won't compile cleanly.

For the drafts screen, themeColor maps directly to themeColour, and headerHeight maps to pageHeaderHeight. The text colour is a judgement call. The title sits on the theme colour, the same way a selected tab does, so the matching foreground is tabSelectFontColour rather than the general fontColour. I use that both for the title and for the colours handed to the report fragment, so the draft's tabs match what the list showed. I'm not adding a fallback that reads the old names. Keeping two parallel sets of style fields would let them drift apart.

The other readers change in the same pass. MobileWorkerListFragment uses themeColour for its menu tints and segment text, and backgroundColour for its root view. UserLoginActivity uses backgroundColour and fontColour. The VideoViewActivity back button switches from brandColor to themeColour. ReportListFragment's header height and the comment about its null fallback change too.

There is one edge case. Color.parseColor throws on a null or malformed string, so the new fields must be populated before any onCreateView runs. I still need to check where MCSApplication loads them.

A test should pin down three things on the drafts screen. The title background and layout background equal the theme colour. The title text uses the selected-tab font colour. The title height equals the page header height. Opening a draft should pass those same two colours to the report fragment.